VideoOfflineActivity still does its field injection through the project-local ActivityInjector helper. Other modules have moved to the shared Router and HttpRestManager infrastructure. The offline video screen should be injected the same way as the rest of the app, so the old helper can stop being a dependency.

Right now VideoOfflineActivity's onCreate sets the black status bar and then calls ActivityInjector.inject(this). The view model setup comes right after that call. The surrounding work is moving call sites onto shared entry points: HttpRestManager in place of ServiceLocator, renamed HttpResultMerger subscribe methods, and AppContextHolder.getInstance. Injection should follow the same path through Router.getInstance().inject(this). I keep the call in the same spot so anything injected is ready before the view model and fragments read it. I also drop the ActivityInjector import, since this was its only use in the file.

I still need to check two things. First, that Router's inject covers whatever ActivityInjector used to populate here; probably extras or route parameters for the offline video. Second, whether other activities still call ActivityInjector before it can be removed. A test should open the offline player with its usual launch arguments and confirm the injected fields hold the expected values before playback starts.